Voice recording misbehaves in a few everyday cases. After one recording is stopped, the same codec cannot start a second one. When another app holds the microphone, starting a recording should fail cleanly and show the user the existing "cannot open audio" message. A very short press, where the platform's stop throws because no clip exists yet, should answer the page's record request with false instead of reporting a file. These paths need tests that behave like a real device, because Robolectric's default recorder never throws.

As I read AndroidCodec, each MediaRecorder lives for one recording. After stop or a failed setup, it is released or dropped and left null. setOutput, though, returns early when _mediaRecorder is null, so once a recording has stopped nothing builds a fresh recorder. A second startRecord on the same codec then probably reaches prepare with no usable recorder or output file. I plan to drop that early return and have setOutput create the new recorder, and to update the class comment to say so. I still need to check how startRecord reaches setOutput when the caller never sets a name.

Robolectric's ShadowMediaRecorder is too forgiving to catch any of this. It prepares without an output file, it never refuses the audio source, and stop never throws. My LoudRecorder shadow already returns a nonzero getMaxAmplitude, so I will make it stricter in ways that match the platform. prepare will throw IllegalStateException when getOutputPath() is null. Two static switches, micBusy and stopFails, will make setAudioSource or stop throw a RuntimeException. Because these switches are static, a @Before method has to reset both to false, or one test's busy microphone leaks into the next. I prefer these switches over a separate shadow class for each case, because the existing tests in this class already run under LoudRecorder through @Config.

The first new test pins the stop-fails path. With stopFails set, it starts the recording dialog, touches down and up, and clicks ok. The page must then get javascript:app._result(11,false), the same answer a cancelled dialog gets. The recording code has to catch the exception from stop and treat the clip as absent, not pass a path to an empty or missing file. I still need to confirm where that catch belongs.

The second test works on AndroidCodec directly. Starting and stopping twice on one codec must both succeed, which is the recorder-rebuild fix. Then a fresh codec, with micBusy set and setOutput("busy.aac") called, must return false from startRecord. The latest toast must read R.string.err_open_audio. That means startRecord has to catch the failure from setAudioSource, drop the recorder, and show that toast, not let the exception escape.

The prepare-needs-a-path rule is the edge case that ties these together. Without it, the second recording would pass even when no output file was ever set, so the test would prove nothing. The rule is probably also the reason setOutput must build the recorder: a recorder with no output path cannot prepare.